The product list screen's tests still leave much of the screen unchecked. Nobody verifies that the toolbar menu switches between grid and list layouts, that the cart action shows the cart's item count and opens the cart, or that the error panel appears when the device is offline and Retry recovers once it is back online. Tapping a row, toggling its wishlist heart and sharing it are also untested, and so is a search intent, which should show its results and title, or close the screen when empty. Tests for these paths are wanted so regressions are caught.

Right now openCategory does everything in one go. It opens the main menu and taps the Categories tab. It finds the group whose title matches and performs a click on it in the ExpandableListView. Then it takes the next started activity's intent and builds and sets up a ProductActivity from it. That is fine for tests that want the list already loading. For the offline case, though, I need to turn the network off after the intent is captured and before the activity starts. The main menu and its category list probably need the network to come up at all.

So I'll split it. A new categoryIntent returns the intent the tap starts, and openCategory just builds the activity from it. Existing callers don't change. The alternative would be toggling the network inside openCategory with a flag. That ties the helper to one test's needs, and splitting is simpler. The offline test wraps its work in try/finally so ShopScreens.setOnline(true) always runs and later tests aren't left offline.

The grid/list and cart test opens "Footwear" and waits for four products. It clears the cart through sendRequest(9, ...) with the clear_list tag, then adds one CartItem built from the first product and its first variant. It waits until dataManager reports one line and calls invalidateOptionsMenu. It checks the toolbar's cart_custom_menu_textView reads "1". It fires action_product_grid_list_view twice and checks three things: gridView turns false, the holder at position 0 becomes a ListProductViewHolder, and the item's title becomes "grid_view". The second press should bring back a GridProductViewHolder. Clicking the cart view's parent should start MainActivityContainer with feature_details containing container_id "2". I'll clear the cart again at the end so shared stored state doesn't leak into later tests.

In the retry test, the sort-type request fails offline. I expect errorScreen to become visible, the description to equal check_internet, and no products to load. Pressing Retry while still offline keeps the panel up. Pressing it once online should load ten products for "Under 999" and hide the panel.

For rows, clicking rootView should start ProductDetailsActivity carrying the product under "TAG". The wishlist heart shows the adding_to_wishlist toast and the product's wishlist index moves off -1. A second click shows remove_from_wishlist and the index goes back to -1. I refetch the view holder each time, since a rebind may replace it. Share should start an ACTION_CHOOSER whose inner intent's text contains the title and ends with the product URL. For search, onNewIntent with ACTION_SEARCH, a title and two products should set the title and leave products at two. The adapter count should be three, presumably with a footer or header row. An empty list should finish the activity.

The tests now call mainMenu more often, and its device singletons DeviceInfo and DeviceHelper keep the first test's application context and config, while the platform in AppGlobals stays set from an earlier test. So mainMenu should reset those instance fields and the platform first, as a fresh process would. The tap error should also list the visible texts to make failures easier to diagnose.